The onboarding Bluetooth permission fragment's onDestroy, onPause and onResume overrides use unqualified super calls, although the class lists both DwFragment and DefaultLifecycleObserver as supertypes. Each call should clearly reach DwFragment's lifecycle handling, matching how the base class now names its own parent.

Today the fragment declares DefaultLifecycleObserver as a direct supertype next to DwFragment, which already implements it. Its onDestroy, onPause and onResume overrides call plain super and then show or hide the support action bar and log screenAnalyticEvent as hidden or visible. DefaultLifecycleObserver has its own onPause, onResume and onDestroy, which take an owner parameter, so with two supertypes a bare super reads ambiguously. DwFragment is also being changed so that its lifecycle overrides call super<Fragment>. I want this subclass to name its parent the same way. That makes it explicit that DwFragment's work runs: onPause unregisters the bus, onResume sets the current fragment, and onDestroy removes the lifecycle observer.

I prefer qualifying the calls to dropping DefaultLifecycleObserver from the class header. The fragment may rely on observer callbacks elsewhere, which still needs a look. The order of each method stays as it is: super first, then the action bar and analytics work. Other DwFragment subclasses that also list DefaultLifecycleObserver probably need the same treatment. A test should check three things. Pausing logs the screen as not visible after the base pause logic. Resuming hides the action bar and logs it as visible. Destroying removes the observer and shows the action bar again.